Several methods in this holder class still use placeholder names for locals and parameters. In readSerie the text read from each EditText sits in variables called obj1 and obj2. isOutsideBox takes f1, f2 and f3. The saved language preference lands in a variable called string. None of these names says what the value is, so anyone reading or reviewing this code has to trace the data to understand it. I want these renamed to meaningful names that match what each value holds. Behaviour must stay exactly the same.

readSerie builds a WorkoutExerciseSerie starting at 0f and 0f. It then branches on view.tag as Int to pick which EditText ids to read. In every branch the text goes through the same steps: commas become dots, minus signs are stripped, an empty string or a lone "." is skipped, and toFloat runs inside a try/catch that swallows failures. In the first branch the first value goes to value1 and the second, read from id 2131362633, goes to value2. The other branches only fill value1. The locals holding that cleaned text are obj1 and obj2, which says nothing about their purpose.

Since obj1 always ends up in value1 and obj2 in value2, value1Text and value2Text are the obvious names. I'm keeping the two declarations at the top of the function and reusing them across branches instead of scoping a fresh local per branch. Restructuring the repeated parse blocks into a helper is tempting because they are identical, but that changes more than naming. I want this pass to stay purely cosmetic so it is easy to review.

isOutsideBox compares its three arguments against the max array (tertiary) and min array (secondary) at indices 0, 1 and 2. Those indices make them x, y and z. I have to rename every use inside the nested conditions consistently. The comparisons must stay exactly as they are, including the inverted `!(a > b)` forms. Those forms are why a point on a face counts as inside, and why a NaN coordinate counts as inside too, as the doc comment says. Rewriting them as `<=` would keep the boundary behaviour but change the NaN behaviour, so I leave the operators alone.

In the locale block, `string` holds what getSharedPreferences("GERAL").getString("lang", localeLanguage) returns. That is the stored language, falling back to the first two characters of the device locale. savedLanguage describes it. The null check and the assignment back into localeLanguage stay unchanged, and so does the pt comparison that drives the DecimalTextWatcher mode.

The parameter renames raise one concern. isOutsideBox is a public member, so Kotlin callers using named arguments (f1 = ...) would break. A project-wide search for named-argument calls to it is probably needed, although positional calls are unaffected. readSerie's signature does not change, and the other two renames are locals only. The same kind of cleanup is happening in sibling classes such as ShapeList.addPair and MultiModeHelper.createTypeface, so these names should fit that style.

No behaviour changes, so existing tests should pass untouched. If there are none, a small test is still worth having. For readSerie it should pin that "-12,5" reads as 12.5, that "." and "" leave 0, and that "1.2.3" leaves 0, for both fields under the dual-field tag. For isOutsideBox it should pin that a point exactly on a face returns false, a point just beyond max on any axis returns true, and a NaN coordinate returns false.